The header presenter definition in HeaderModule no longer compiles against DefaultLifestyleComponent. Its constructor parameters are now named onAccountsChanged and headerFactory, and the callback is typed. The Koin definition should build the component again, passing the accounts-change callback with the correct type.

HeaderPresenterDefinition resolves the component's dependencies from the Koin Scope. It currently passes the star-projected Function1 as `inject` and the header factory as `defaultHeaderComponentFactory`. Those parameter names no longer match DefaultLifestyleComponent, which now takes `onAccountsChanged` as an `(HeaderComponent.AccountsState) -> Unit` and `headerFactory`. So I rename the named arguments. I also need to cast the `Function1<*, *>` that the scope returns to the typed lambda, and add @Suppress("UNCHECKED_CAST") because erasure makes that cast unchecked. I update the KDoc so it names onAccountsChanged.

The catch stays as it is: the lookup uses star projections, so whichever single Function1 the scope holds gets passed as the callback. A wrong binding would only fail later, with a ClassCastException when the callback is invoked. A qualified binding would be better, but the scope's registrations still need a look before I change them. A test should check that the definition builds a DefaultLifestyleComponent, and that invoking its accounts callback reaches the bound Function1.